The group switch screen is moving its power toggle and its "more" title-bar icon onto the shared device switch click listener. That listener still reads a switch view and calls a send method that don't match this screen. Taps must toggle power and report the new state.

For the power case, the listener is guarded by `DoubleClickChecker.isDoubleClickById(groupCount * 300L, deviceBean?.id)`. Inside it, it flips `kgstatus` to "02" or "01" based on `binding.btnSwitch.isSelected` and calls `updateView()`. It then reads `btnSwitch` again to build the "switch" map ("1" or "0"), wraps it with the device id into JSON, and sends it through `postDeviceStatus`. The group switch activity's own click handler is attached to `binding.ivSwitch`, so the switch view on this screen is probably `ivSwitch`, not `btnSwitch`. The send method on the activity also needs checking; I expect it is `queryUserDevices`.

I'll point both reads at `ivSwitch` and route the JSON through `queryUserDevices`. I'll keep the logic in the listener rather than the old inline lambda, because the title-bar icon shares this listener. The order matters: the second read must stay after `updateView()` so it reflects the refreshed selection. The old lambda ignored taps while `deviceBean` was null. The listener only uses safe calls, so `toString()` would yield "null", which I still need to look at. A test should check that `kgstatus` alternates between "01" and "02" on taps. It should also check that the posted "switch" value matches `ivSwitch` after `updateView()`, and that taps inside the guard window are dropped.